The prayer-times card content depends on a local collections helper package for turning arrays into lists and splitting lists into fixed-size rows. That package duplicates behaviour the Kotlin standard library already provides, so it is extra code to maintain and a possible source of drift. The card's grids should rely on the standard Kotlin collection helpers directly, with no visible change: the six prayer times still appear in rows of three, and the extra-times entries still appear in rows of two.

Right now PrayerTimesCardContent imports ArrayCollections and CollectionUtils from a package simply named collections. It uses ArrayCollections.asList to wrap the six-entry prayers array and the four-entry entries array. It uses CollectionUtils.chunked to split those lists, into chunks of 3 for the collapsed prayer grid and chunks of 2 for the extra-times grid. Each chunk is then iterated as an Iterable to lay out one row. These are exactly the operations kotlin.collections.ArraysKt.asList and kotlin.collections.CollectionsKt.chunked provide, and Kotlin intrinsics are already imported here.

I am switching the imports to ArraysKt and CollectionsKt and rewriting the three call sites. I am keeping the code's shape: still a Java iterator loop over chunked results, with the same chunk sizes and row bodies. Rewriting into idiomatic Kotlin would widen the change for no benefit. The standard chunked returns a List of Lists, with the last chunk shorter if the size does not divide evenly. Here 6/3 and 4/2 divide exactly, so row counts stay at two rows in both grids. The standard asList is a view backed by the array, which is fine since nothing mutates the array afterwards. Still, I should confirm the old helper did not copy in a way something relied on.

Other files probably still import the collections package. I need to search for remaining uses before deciding whether to delete it. A test should pin down that the collapsed grid renders two rows of three prayers in Fajr-to-Isha order, and that the extra-times grid renders two rows of two entries.